The address list in the user module should bind its row views by their layout ids, consistently. Today the holder's binding annotations point at unrelated string resources such as emoji and file-manager labels. The binding class reads its ids from the `UserResIds` holder instead of the module's own resource class. The two do not agree, which is confusing to maintain and risks a crash if a looked-up id does not match the inflated `user_item_address` row. Every field (name, mobile, delete, area, default, edit, main layout, not-default) should resolve against the real view ids in that layout.

The binding class for `AddressListAdapter.ViewHolder` currently fills each of the eight fields with `Utils.findRequiredViewAsType`, passing ids from `UserResIds.Ids`. In the holder, the `@BindView` annotations name string resources like `R.string.rc_emoji_family` and `R.string.cart_manage`, which have nothing to do with the views. So the annotations and the binding class disagree about where the ids come from. The adapter also inflates the row through `UserResIds.Layouts.user_item_address`. It is unclear why this indirection exists. Whatever values `UserResIds` holds, reading the code no longer tells me which view each field maps to.

I want one source of truth, the module's `R` class: `R.id.<name>` for each view and `R.layout.user_item_address` for the row. The binding class switches its import to `com.jaltabex.user.R` and looks up `R.id.nameTextView`, `R.id.mobileTextView` and the rest. The annotations in the holder get the same names, so they read correctly. I could keep `UserResIds` and just fix the annotations. But that leaves two parallel ways of naming one resource, and the other adapters in this module are moving to plain `R` too: `MyCommentAdapter`, `ExpressListAdapter` and `FavShopAdapter`. Keeping one convention across the module matters more to me.

There is one thing to check. The adapter imports `com.zennora.mall.R`, not the user module's `R`, for its annotations and its layout. The ids are probably the same names after resource merging, but I still need to confirm they resolve to the views actually in `user_item_address`. Every lookup here is required, so a missing id or a wrong view type throws when the row is bound. `deleteTextView` is bound as an `AppCompatImageView` despite its name, and the layout must agree with that. The adapter's doc comment still says the binding looks views up by `UserResIds` ids. That comment needs a look so it does not mislead.

A test should inflate `user_item_address` in a `RecyclerView` and create a holder through `onCreateViewHolder`. It should then assert that all eight fields are non-null and have the expected types: six text views and a relative layout, plus the image view for delete. Running the same check for the other migrated adapters would catch an id that exists in one `R` but not the other.